The place-order panels format their position and profit/loss tips through a second resource helper, ResourceUtils2, even though ResourceUtils already does the same job. Having two helpers for one job is confusing. Every panel should format these strings through ResourceUtils alone, and the tips should read exactly as they do today.

In PlaceOrderMarketView, refreshing the lots tip shows the text_lots_open string with "0" when the position is flat. Otherwise it shows string 2131689869 with the signed position and the contract-formatted average price. Both calls go through ResourceUtils2.getFormattedString, while the file already imports ResourceUtils. I want one formatting entry point, so I call ResourceUtils.getFormattedString with the same arguments and drop the ResourceUtils2 import. Before that, I need to confirm that ResourceUtils offers a getFormattedString that takes a resource id and varargs and produces identical output.

The same switch is needed in the group, trail, condition and limit panels, including the profit and loss tips that get wrapped in HTML. In the condition and limit views I also need to check that ResourceUtils is imported. Any other callers of ResourceUtils2 probably need checking too before the class can be removed. A test should pin down that the flat and non-zero position tips render the same text as before.